The Bluetooth print path in the order detail screen decides whether the printer service is connected by comparing its state to a bare literal 3. That magic number is unclear and easy to break. The check should name the connected state explicitly so it stays readable and correct.

In the branch where appType is "1", the screen checks MainDrawerLayout.mService. If the service is null, or if getState() is not 3, it bundles printDataBean and printTimes and probably routes the user to pick a device. Otherwise it prints directly. The only clue to what 3 means is the Chinese comment saying state 3 is connected. If BluetoothService ever renumbers its states, this check silently goes wrong.

I plan to import BluetoothService and compare against its STATE_CONNECTED constant rather than redefining 3 locally. That keeps one source of truth. I still need to confirm that STATE_CONNECTED really equals 3 today, so behaviour doesn't change. The null guard and the rest of the branch stay as they are. A test should pin down two cases: a connected service skips device selection, and a null or non-connected service still opens the device-selection path with the bundle.